SQL Server captures report success even when a step fails. If a user's filter has a where clause the repository rejects for schemas or tables, or a database query errors out, the error is logged or silently dropped. The capture then finishes with missing objects and no failure. A failing step should fail the whole capture with an error the caller can see, so users are not left with an incomplete model they believe is complete.

In the 2005 capturer, the constructor takes a `MigrationStorer` and a repository `Connection` but never assigns them to `m_storer` and `m_repositoryConnection`. Code that relies on those fields probably works with nulls or with state from somewhere else, so I'm assigning them. Errors are being swallowed in several places. One `catch (SQLException e)` block is completely empty. Inside `mapTable`, the per-table column query catches `sqle`, logs it, closes the statement and keeps looping. The outer catch around the table loop logs `xe` and carries on. So a rejected filter clause such as "= = 'x'" just produces fewer tables. I'm rethrowing in each of these places instead of adding a status flag, because the callers already declare `SQLException` and `PersistenceException`, and the capture framework probably converts those into a `CaptureException`. The `finally` blocks still close resources.

Because `xe` is rethrown, `mapTable` has to declare `PersistenceException` and `CaptureException` as well as `SQLException`. That only compiles with a precise rethrow, which suggests `xe` is a broad catch type; this is worth checking. `captureTable` then also has to declare `CaptureException`. The SQL Server 7 capturer swallows errors the same way and needs the same rethrows. Tests should check that a refused where clause on `MD_SCHEMAS` or `MD_TABLES` makes the capture throw `CaptureException` for both 2005 and 7. They should also check that asking for a database the dump does not contain fails instead of succeeding with nothing captured.